The generated Epoxy models' toString methods, AutocompleteMoreResultItem_ among them, build their text through an unclear helper, w0_2.k, imported from androidx.lifecycle. A model's debug string has nothing to do with lifecycle, and the dependency makes the code hard to read. These methods should build their strings plainly with the standard library and produce the same output.

Right now toString in AutocompleteMoreResultItem_ calls w0_2.k with the literal "AutocompleteMoreResultItem_{}". It then appends super.toString() to the StringBuilder it gets back. The name w0_2.k says nothing, and the only reason androidx.lifecycle.w0_2 is imported is this one call. Everything around it already expects a StringBuilder. In some of the other models the result is assigned to a StringBuilder variable, and in ImplicitState it is passed to MatrixUtils.appendAndClose. So the helper is probably just a StringBuilder factory. I'll replace each call with new StringBuilder(prefix) and drop the import where nothing else uses it.

The same pattern repeats across many generated models and a few other classes. Each call site needs the same swap, and I shouldn't guess at w0_2 beyond that. A test should confirm that toString still begins with the same prefix and still ends with the base model's toString text.